The confirm handler of the add-baby dialog in MultiClickListener builds its item list through an unclear helper, `n_2.i0`, imported from `kotlin.collections`. Readers cannot tell what it does. The code should use readable standard Kotlin collection calls and keep the same behaviour.

When the user confirms in the add-baby dialog, the listener takes the adapter's `checkedPositions` and passes them through `n_2.i0`, which probably turns them into a list. It then maps each position to `adapter.data.getOrNull(it)` and drops nulls, so checked positions with no matching entry never reach `onConfirm`. The name `n_2` says nothing, and it needs its own import from `kotlin.collections`. I'll call `checkedPositions.toList()` directly and delete that import. The `mapNotNull`/`getOrNull` filtering stays as it is, so out-of-range positions are still dropped.

The same cleanup is happening in neighbouring files, for example replacing `n_2.e0` with `CollectionsKt.getOrNull` and `n_2.d0` with `firstOrNull`. I should check for any other `n_2.i0` callers. A test should cover three cases: checked positions that exist, positions past the end of `data`, and an empty selection. Each should give the expected list passed to `onConfirm`, in the order of `checkedPositions`.